The game-server actions still post progress and score calls through an older service object. They use the old auth-header helper, the older request wrapper and a private background scheduler. Saving progress should go through the same JSON-RPC API and "JWT" bearer header as the leaderboard and auth calls, so every server call is built one way.

SaveProgressAction.invoke currently calls api.service.saveProgress. It passes Settings2.authHeader(authToken) and a ProgressRequest with id "1", method "saveProgress" and the progress map as params, then subscribes on BackgroundSchedulers.io. The leaderboard and auth functions already go through Settings2.galadrielApi. They build a JsonRpcRequest and take their header from Settings2.bearerHeader. The progress and score actions are the ones left behind. I am moving saveProgress over together with updateScore and getProgress, so no action depends on the old service or the old scheduler wrapper.

The request keeps the same id and method name and the same progress map. Only the wrapper type, the header builder, the API object and the scheduler change. For scheduling, I use RxJava 3's Schedulers.io() directly. The leaderboard functions already do this, so I don't keep BackgroundSchedulers. The API interface declares saveProgress as returning Single<ApiResponse<Any>>, which fits Settings2.authorizedRequest's signature. A test should check that the posted body carries method "saveProgress" with the map unchanged, and that the Authorization header reads "JWT <token>".